Checkout needs device data from Braintree for Kount fraud screening, but the code that holds the app's butlers offers no way to gather it. We want a way to collect device data for a given Kount merchant id and client token, and deliver it to a caller-supplied listener. If the SDK refuses the token, checkout should carry on without device data instead of failing.

Right now this class only fetches the customer, settings and order butlers from the Dagger component in its constructor. It has nothing for payments. The Braintree SDK's DataCollector.collectDeviceData works on a BraintreeFragment and reports through a BraintreeResponseListener<String>. Making that fragment with BraintreeFragment.newInstance(activity, clientToken) needs an AppCompatActivity and can throw InvalidArgumentException when it rejects the token.

I'll add one method that takes the activity, the Kount merchant id, the listener and the client token, and hands the result to the listener. It has no return value, so callers don't depend on when the result arrives. For an InvalidArgumentException I catch it and leave the device data unset. In that case the listener is never called, so callers must not wait on it forever. I'll state in the doc comment that a refused token leaves the device data unset. Callers in the payment flow still need a look to wire this in. A test should check both paths: a valid token collects device data for the given merchant id, and a rejected token neither throws nor calls the listener.